The daily show limit sometimes carries over from an earlier day. Today's show count is tied only to the day of the week, so if the app is not opened for exactly seven days (or any multiple of seven), the count left from that earlier day is treated as today's. Users can then see fewer shows than the daily limit allows, or none at all. The count should reset on every new calendar day in the device's local time, however long the gap since the last show, and the value reported for today should follow the same rule.

Right now `increaseShowCount` and `getTodayShowCount` each read `Calendar.DAY_OF_WEEK` from a default-zone `Calendar` and compare it with the day stored under the day cache key. If they match, the stored count counts as today's. Otherwise the count is treated as 0, and `increaseShowCount` writes back the current weekday with a count of 1. The trouble is that the weekday only has seven values. A stored Tuesday from last week looks the same as this Tuesday, so any gap that is a multiple of seven days never resets the count.

I want the stored key to name a single calendar day. My plan is `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never goes above 366, so the year and the day can't collide. The value is still an int, so the existing `getInt`/`putInt` calls and the default of -1 keep working. Nothing needs a migration, and the stored value never changes type. I considered deriving a day number from epoch milliseconds, but that splits days at UTC midnight. The current comment says the boundary should follow local time, and `Calendar.getInstance()` already gives me that. Storing a formatted date string would also work, but it would change the type stored under the key.

Next, the edge cases. Any weekday value (1..7) left over from older installs can never equal the new encoding. Those users get one reset on their first show after the update. That is acceptable, and the counter just starts over. The year boundary works because the year part changes. If the clock or time zone moves and produces a different day value, the count resets. That matches the "stored day differs" rule. Both methods must compute the day the same way, or the getter will disagree with the counter. I'll update the comments that talk about weekdays, including the one about -1 never matching. Other places may compute the day the same way, so they still need a look.

Tests should pin down several things. Two increments on the same day give a count of 2. An increment exactly seven days later starts again at 1. December 31 followed by January 1 resets. `getTodayShowCount` returns 0 when the stored day is a different date. A stored legacy weekday value is treated as a different day.